The order-price calculation and order-creation requests in CustomerMainPageActivity cast their RxJava chains to Disposable, though the chains probably already produce one. These redundant casts add noise and lint warnings. They should go, as part of a wider cleanup of needless casts, with request behaviour unchanged.

In CustomerMainPageActivity, the merchantCalc and createOrder calls build a chain from RetrofitWrap.getInstance().getApi(). Each chain goes through subscribeOn(Schedulers.io()) and further operators, and the whole expression is wrapped in an explicit (Disposable) cast before it is assigned to a Disposable local. The tail of each chain still needs a look. The cast only adds nothing if that last call (probably subscribe or subscribeWith with a Disposable observer) already has a static type that is a Disposable. If it does, the compiler accepts the plain assignment and the cast is dead weight. If it does not, dropping the cast turns a possible runtime ClassCastException into a compile error, which is the better place to find it.

Keeping the cast and suppressing the warning would leave misleading code, so I remove it at both sites and leave the chains untouched. The same cleanup applies elsewhere: findViewById results, a FragmentActivity cast on this, and Serializable casts in intent extras. There is nothing new to test at runtime. The check is that the project compiles and that both requests still subscribe and get disposed as before.